The important-files screen's helper classes have numbered names like FileMenuClickListener2, RenameClickListener2, EmptyDismissListener2 and DismissClickListener3. These say nothing about which screen they belong to, so they are easy to confuse with the main list's versions. They should carry descriptive names that tie them to the important-files list, with no change in behaviour.

ImportantDeleteConfirmListener already has a descriptive name. It still stores a com.jalnoria.myfiles.FileMenuClickListener2.MenuItemListener, though, and reaches the adapter, the activity context and the file path through deleteTask.parent. It spells that type with a full package path, probably because the bare name is too easy to mix up with a similar class. Once the menu listener is renamed to ImportantFileMenuClickListener, this file has to follow. That means the field type, the local `listener` in onClick and the constructor parameter all change, and the qualifier can go since the class sits in the same package.

I am doing a plain rename rather than merging these classes with the non-important ones. The behaviour stays identical and the risk stays low. The other sites that need updating are the adapter's onBindViewHolder, the rename dialog wiring, OpenFileClickListener and the comment that mentions the rename listener. There is no logic to test. A successful build, plus checking that delete from the important list still removes the file and its database rows, covers it.